When the lyrics view is taken off the screen and later put back, for example inside a recycled list or after a fragment is reattached, it stops working. Its lyric-line and start-count drawers are gone, so calling setAlignment or drawing lyrics can crash with a null reference. A reattached view should behave like a freshly created one, and alignment calls made while it is detached should be harmless rather than fatal.

The inner view's onDetachedFromWindow releases the drawers, as the code intends, but nothing builds them again. Android may attach the same view instance again. When it does, mDrawer_StartCount and mDrawer_LyricLines are still null, and the next setAlignment call dereferences mDrawer_LyricLines directly and crashes. I could stop releasing them on detach, but that throws away the cleanup. Creating them lazily at each use site would spread the style-based construction across many places. So I rebuild them in onAttachedToWindow, only when they are null, and mirror the construction rules exactly. Audio_Paid_Duet gets the duet StartCount variant. Video_Hor initialises StartCount at 0.75 and everything else at 1. Audio_Paid and Audio_Paid_Duet get the Paid lyric drawer, with the duet flag for the latter. All other styles get the Default drawer, initialised at 1. Because this lives in an anonymous inner view, the drawers must be given CMMedia_ASSView.this, not the inner instance.

setAlignment can still be called while the view is detached, so it needs a null guard. The related class also guards drawASS against a null lyric drawer. The draw paths in this file probably need the same check, and that still needs a look. A test should detach and then reattach the view and confirm that drawers for the right style exist again. It should also confirm that setAlignment does not crash when called between detach and attach.